The fragment base class still targets the old main screen. It reaches into that screen's view binding for a bottom navigation view and a coordinator, and it slides a view by an id that the current main screen layout no longer uses. The main screen now lives in another package and uses a different bottom navigation widget. Fading and hiding the bottom bar from a fragment should keep working against the current main screen, and it should do nothing under other hosts. Fragments also need a plain way to get the fragment manager that fails loudly when it is missing, and a way to get the main screen when it is the host.

Today BaseFragment imports MainActivity from free.tube.premium.videoder.activities. In setBottomNavigationViewAlpha it sets the alpha of binding.bottomNav directly, capped with Math.min at 1.0. In setBottomNavigationViewVisibility it builds a Slide from the bottom edge, targets R.id.bottom_nav, begins a delayed transition on binding.coordinator, and then changes the visibility. The current main screen is io.nortaria.vancedtube.activities.MainActivity. Its generated binder fills coordinatorLayout and an AHBottomNavigation named mBottomNavigation from the id bottom_navigation. Neither the old binding fields nor the old id fit it anymore.

I don't want to move the Slide and id logic into BaseFragment under the new names. The fragment would then depend on the activity's private layout again. Instead MainActivity exposes setBottomNavigationAlpha and setBottomNavigationVisibility, and BaseFragment delegates to them after its instanceof check. Other hosts still ignore both calls. I need to make sure MainActivity's alpha method keeps the cap at 1.0, because the fragment stops clamping. I also need to make sure its visibility method still animates from the bottom edge and targets the real bottom navigation view. With these calls gone, BaseFragment no longer needs the Gravity, Slide, TransitionManager and R imports.

NavigationHelper now opens root tab screens on a FragmentManager that the caller hands in. Callers should not pass a possibly null value from getFM(). So I add requireFM(), which throws an IllegalStateException naming the fragment when getFM() returns null. I also add getMainActivity(), which returns the host only when it is the new MainActivity and null otherwise. That saves callers from writing the cast themselves. Every other reference to the old MainActivity class, and any code that reads binding off it, still needs a look.

Tests should check several things. An alpha above 1 stays capped at 1 under MainActivity. Both bottom navigation calls do nothing and don't throw under a non-main host. requireFM() throws when no manager is available and returns the same manager as getFM() when one is. getMainActivity() returns null under any other host.